Submitting a return-itinerary travel request sends the wrong city pairs. A round trip or multi-city request reaches the server with only one onward leg and one return leg, and the rest are lost. Legs from a request just submitted can also carry over into the next one. Every entered leg should be sent, in order, and each new request should start clean.

When building the submit payload, the code puts secondThreadObject at index 0. It then sets temp to array.length() and calls array.put(temp, …) for every entry in singleton.jsonArrayOrigin. Because the index never changes, each origin leg overwrites the one before it. The destination loop has the same fault with temp2. So only the last onward leg and the last return leg survive. I will write each leg at its own index: origin legs from 0 up, and destination legs starting after them, at singleton.jsonArrayOrigin.length() plus the loop index. Index 0 then holds the first origin leg instead of secondThreadObject. I still need to check that the origin array already includes that first leg. If the origin array can be empty, the first destination leg overwrites index 0 instead.

The singleton arrays also live across requests, so legs from one submit can leak into the next. On a "SUCCESS" status I will reset both to new JSONArrays before leaving for TravelingRequestActivity. A test should submit a round trip and check that maCityPairs holds exactly two legs, in onward-then-return order, with the right cities, dates and fare classes.